The brand merchants' source is missing. The component provider has nothing for kind 5, which is the source that ServiceBinder is handed through ComponentFactory mode 3. That slot is typed as a NetworkMonitor, and ChatMapper kind 12 pushes merchant updates into that monitor's updates. The result is that brand merchant updates (ApiUpdateBrandMerchant, 1185) and merchant disposals never reach the merchants' ChatRegistry. The provider should build a real merchants' feed over the router for kind 5 so the registry stays current.

Today ComponentProvider.get switches on kind and builds stores over the MessageRouter from source for kinds such as 7, the NotificationRepository. Kind 5 is still listed among the unwritten kinds in the class doc. ServiceBinder, however, expects its second argument to hold two streams: updates to store (ValueMapper kind 0) and disposed ids to drop (kind 1). ComponentFactory mode 3 casts that argument to NetworkMonitor, and ChatMapper kind 12 casts its context the same way to push into monitor.updates. That type does not describe the merchants' server side. I will add a dedicated BrandMerchantFeed in app.merchant that owns the router and two d60.h_2 subjects, first and second. Its constructor registers handler 1185 with ChatMapper kind 12, and registers a MERCHANT disposal that emits the ApiDisposeObject's objectId on second.

Kind 5 then simply returns a new BrandMerchantFeed over the cast router. The parameter type in ServiceBinder and the casts in ComponentFactory mode 3 and ChatMapper kind 12 have to switch to the new type, and ChatMapper should write to first directly. The doc comment needs a bullet for kind 5, and kind 5 comes off the not-yet-written list. One assumption remains: that disposals arrive under ObjectType.MERCHANT. That needs checking against the server. Handlers are registered in the constructor, so kind 5 should probably be built only once, and how the component caches it still needs a look. A test should check that an ApiUpdateBrandMerchant on 1185 appears on first, and that a MERCHANT disposal emits its id on second.